On the "My Vlog" screen, when loading a list fails (on pull-to-refresh or on load-more), the refresh and load-more indicators stop, but the user gets no explanation. The list just stays as it was, so a server or network failure looks the same as having no more content. When a request fails with an error message from our HTTP layer, that message should be shown briefly to the user on every list load on this screen. That way people know something went wrong and can retry.

In MyVlogViewModel, each of the four list-loading subscriptions has an error consumer. All it does is call uc.finishLoadmore and uc.finishRefreshing, so the refresh and load-more spinners always stop. The throwable is then dropped. ResponseThrowable is already imported and is probably what the project's HTTP layer turns failures into, and it carries a message. Nothing ever shows that message to the user, which is why failures on this screen pass silently.

I'll add the same small step to each of the four error consumers. After stopping the indicators, if the throwable is a ResponseThrowable, show its message with ToastUtils.showShort from mvvmhabit. Stopping the indicators first keeps the existing guarantee that the UI is never left spinning, even if showing the toast somehow fails. I'm keeping the instanceof check rather than toasting any throwable's getMessage(). Other exceptions may have null or technical messages that aren't meant for users, so they stay silent as before. A shared helper would cut the repetition. But the four handlers are separate anonymous Consumers, and a small inline block per handler keeps this change local. Only the new import is needed; no other file changes.

A few edge cases remain. ResponseThrowable.message could probably be null or empty, so it is worth checking whether ToastUtils tolerates that. Rapid repeated failures will also stack toasts. A test should pin down three things: on a ResponseThrowable error, both finish events still fire and a toast carries the throwable's message. For a non-ResponseThrowable error, only the finish events fire and no toast appears.